When the devices XML file is loaded, one malformed "dispositivo" entry aborts the whole load, so every device in the file is lost, including the scale-only list. The bad entry should be logged and skipped while the others still load. Also, when a device gets a serial port for the first time, the port's settings are probably not written to the XML the way they are for an existing port.

Both loading loops, the general one and the one that keeps only DispositivoBalanza instances, call cargarNodoDispositivo for each "dispositivo" child with nothing around the call. Any exception from a bad node leaves the loop, so the devices after it are never added. I wrap each call and its agregarDispositivo in its own try/catch inside the loop, and log through LogDatisa.getLoggerAplicacion().error(e). That way one faulty node costs only that device. I don't put a single handler around the whole loop, because that would still stop at the first failure. I catch Exception broadly on purpose: a bad node can fail in more than one way, and the rule is to skip it and go on.

For the serial port, the code creates a new "puerto_serie" element when nuevo is true. It fills the port data only in the else branch, so a brand-new port element probably ends up empty. I make the fill-in block run in both cases. I still need to check that this block copes with an element that has no children yet.

Tests should check two things. A file with one broken device still loads the rest. Saving a device with a new serial port writes its settings.